The request-detail repository does not line up with the request status model it builds. It fills the model using the names requestDto, commentDates and requestRead. The model and the view model that seeds it use requestModel, epoch and maxStepId. Its getRequestStatus and getRequestStatusTest also take a nullable source, while the request view models now pass a non-null one. The repository needs to build the model under the model's current field names and take a required source, so the status screen compiles and loads again.

Today getRequestStatus calls requestApi.requestDetail(source, requestId) through the wrapper. It then builds a RequestStatusModel with named arguments requestDto, comments, commentDates, history, steps and requestRead. The status view model now seeds its placeholder with requestModel, comments, epoch, history, steps and maxStepId. So the repository's argument names no longer match the constructor, and this is the mismatch to fix. I rename the arguments rather than restore the old names in the model. The field holding response.maxStepId should simply be called maxStepId, and the view model already relies on the new names.

The values themselves stay as they are. Comments still map message to "" when missing. The parallel list of createdAt values, now passed as epoch, still maps a missing date to 0, and entry i of each list still belongs to the same comment. info!! still throws when info is null. The test variant keeps its fixed list of StepDto steps and the fixed value 3, now passed as maxStepId. I update its comment to say the value is fixed rather than taken from the response.

Source becomes a non-null String in both methods, to match RequestsViewModel. The repository interface and the read use cases probably need the same signature change, and I still need to check the interface declaration. A test should pin down three things: comments and epoch stay the same length and order; a missing message or date gives "" or 0; and maxStepId equals the response value normally but is 3 in the test variant.